Several things go wrong on the front screen. Confirming the mock-location dialog does nothing unless a rewarded ad has already loaded, so users with no ad just see the dialogs close. On devices without a mobile radio, such as Wi-Fi-only tablets, the network check never reports Wi-Fi as connected. An intent that arrives while the screen is open is dropped, so later reads still see the old one. In the list, the last row keeps its highlight after another row is picked. Finally, the last-detection query leaves its cursor open. All of these should behave correctly.

In the dialog's confirm listener, set_mock_location() is called only inside the `rewardedAdLoca != null` branch, right after show(). When no ad has loaded, confirming dismisses the dialogs and nothing else happens, and the comment even describes that. The ad is meant to come before the feature, not to gate it, so I'm moving the call out of the branch. show() doesn't block until the ad finishes, so timing stays as it is when an ad exists. The other rewarded-ad call sites that go with this change had the opposite bug, calling show() when the ad was null, so the same idea applies there: show only if loaded and go on either way.

networkCheck reads the Wi-Fi state and then calls getNetworkInfo(TYPE_MOBILE).getState(). On a device without a mobile radio that call returns null, and the NPE is thrown before the Wi-Fi comparison runs. The catch returns wifiCheck, which is still false, so a Wi-Fi-only device connected to Wi-Fi is treated as having no usable network. I'm mapping a null mobile NetworkInfo to DISCONNECTED instead of relying on the catch, and updating the doc comment to say so. The same fix belongs in the dialog's network check and in the scan, tab and percent screens, where the same pattern appears. I'm leaving the Wi-Fi lookup as it is.

onNewIntent currently does `intent = this.getIntent()`. That overwrites only the local parameter, so it has no effect, and getIntent() keeps returning the launch intent. Calling setIntent(intent) is the standard fix. In the item click listener, the loop runs while `i < 6`, so the child at index 6 is never reset to white. Changing the bound to `<= 6` covers it. getChildAt returns null for a child that isn't laid out, though, so I still need to check that the list really has a visible child at index 6 whenever this listener fires.

The last-detection query hands its cursor to startManagingCursor, which is deprecated and keeps the cursor tied to the activity lifecycle. Since the loop reads everything immediately, I'm closing the cursor right after the loop and closing the events helper too. A later getReadableDatabase should reopen it. I still need to check whether anything else in the activity uses `events` while this runs.

Tests should pin down four things. Confirming with rewardedAdLoca null still reaches set_mock_location. networkCheck returns true on Wi-Fi when getNetworkInfo(TYPE_MOBILE) returns null. After onNewIntent, getIntent() returns the new intent. Selecting a row resets the others up to index 6.